The person service and the code around it have built up clutter that static analysis keeps flagging. It compares the module mode against a bare "server" literal in several places and sets a bare 0 status on success. It silences unchecked casts on transaction payloads and on the destroy-object response, and keeps local variables that exist only to be returned. Some interface parameters have names that do not match what they carry. I want this cleaned up with no change in behaviour, so the code stays readable and the warnings stop hiding real problems.

Right now the offline check in DefaultPersonService returns false when the module mode equals "server". ChannelConfiguration and ChannelMap.removeIfNotIn make the same case-sensitive comparison against that literal to decide whether to add the default biometry server channel. I want one shared constant for that value, and it has to be exactly "server". Otherwise "server" mode would stop skipping the offline check and would no longer get the default channel. The same applies to the success status. The erase-all-users path sets status(0), and LoginModuleService checks getStatus().equals(0). Both should use one OK constant. The constant's type needs a look: if it is not an Integer 0, then equals against the boxed status silently turns false.

The save and update handlers cast event.getTransaction().getPayload() to a typed list. The comment beside the save cast admits the cast is unchecked and that a wrong element type only fails later, when the stream reads it. Dropping the casts only compiles if the payload accessor is already generic, or the transaction is typed. That needs checking, and it may mean changing the transaction or event types in other files. It does not make the payload contents checked. Any wrong element type still fails at the point of use, as it does today. The point is to remove noise, not to change runtime behaviour.

For the destroyObject call, the only things read from the result are a null check and getStatusCode(). A ResponseEntity<?> holds that without casting to ResponseEntity<String>, and the success rule stays the same: non-null and 2xx. The savePerson and updatePerson helpers can return the biometryService call directly. In LoginModuleService, the self-assignment of the session is a no-op, the explicit super() adds nothing, and the null-initialised controlIDType can be declared where it is assigned. Renaming mBassadorProducer to eventPublisher says what the field is rather than which library sits behind it. The lambda in getChannelMap can become a single expression.

The interface parameter names in ControlIDService, TemplateService and UserImageService should describe their arguments, for example identifier, keyAccessId, id and photos. Renaming a parameter does not change any signature, so implementations keep compiling. Their own parameter names and any Javadoc are still worth aligning.

Tests should check the following. In "server" mode the offline check returns false. ChannelConfiguration adds the default channel only for that exact value, and removeIfNotIn keeps it. Erasing all users reports status 0 with "erased all users" on a 2xx response, and takes the failure branch on a null or non-2xx one. The config response succeeds only when every entry has status 0. The save and update flows should still produce one response per request from a list payload.